In the news comment view holder, the commenter's avatar is loaded through a Glide call chain written with unclear single-letter names: method names like v, B0, Z, c and o, plus types imported as l and f. Nobody can tell what the call does, and it probably breaks as soon as those names shift. The avatar call should use Glide's readable API, in line with the rest of the project, and keep the same behaviour: default avatar as placeholder and on error, cropped to a circle.

Today NewsCommentViewHolder loads portrait_url into civ_header through GlideHelper.withContext. It passes R.mipmap.personalpage_personalimage_default to both B0 and Z, then applies f.d(new l()) and ends with o(imageView). Matched against the sibling NewsCommentNoticeAdapter call, which already uses placeholder, error and RequestOptions.bitmapTransform, B0 is probably placeholder and Z error. That adapter is also swapping its own l for CircleCrop, so l is the circle transform and f.d is RequestOptions.bitmapTransform. v is load and o is into. I'll rewrite the chain with those readable names and swap the imports to CircleCrop and RequestOptions.

I'm not moving this to a shared helper like a circle-avatar utility. The aim here is readable names with the same behaviour, and I want the call to look exactly like the adapter's. The same default resource stays on both the placeholder and the error path. Other adapters carry the same kind of chain and are being fixed alongside. A check should confirm that a null or broken portrait_url shows the default avatar and that a valid one renders circular.